Selecting an address currently happens as a side effect inside the code that builds the list shown on screen. As a result, it can fire whenever that mapping runs, not just once when the check result arrives. Selection should happen exactly once, when a successful address check returns a complete address.

Today the check result is written into `_autoCompleteSearchAddressFlow`, and `toPresentation` handles the `Check` branch. When the address has both `addressDetails` and `addressRestaurantInfo`, that branch calls `selectAddress(address)` and returns an empty list. Otherwise it emits an `AddressItemPresentation.Error()`. A presentation mapper should be pure. It probably runs on every collection or re-emission of the flow, so selection can repeat or fire at unexpected times, for example after a resubscription.

I'm moving the call to the point where the check result is received, right after assigning the flow value. It runs only when the result is `DataState.Success` whose data is an `AutocompleteResult.Check` with both fields non-null. The mapper keeps the same condition so the UI still shows the error item or an empty list, but it no longer has the side effect. A test should check two things. A successful complete check should call `selectAddress` exactly once, even if the presentation is collected several times. An incomplete address or a non-success state should never select.